The device-rename dialog in the card's reset-name action no longer builds. The shared edit-text dialog builder and its related helpers have had their methods renamed across the project, but this action still calls the old names. These include the old names for setting the prefilled text and hint, enabling the length-limit warning, showing the keyboard, reading the input and showing an error. The action should work exactly as it does today with the current builder API. That means the same prefill, the same length limit and message, the same validation order, the same error texts, and the error cleared after a successful rename.

Today `ResetNameAction` builds its rename dialog through `NewCustomDialog.EditTextBuilder`. It calls `initEditView()` twice and fills the field and hint with `mDeviceName`. It applies `MAX_LENGTH` and turns on the limit check with the "max word limit exceeded" text. After `create()` and `show()` it calls `showKeyboard()`. In `changeName` it reads the input with `getInputText()`. It reports empty input, all-space input and special characters through `setErrorText`, returning early each time. On an unchanged name it just closes the dialog. After a successful write it clears the error with `setErrorText("")`. None of those builder methods exist under those names any more, so the job is a mechanical move to the builder's current names.

I map each old call to its counterpart. `initEditView` becomes `resetEditText`, `setEditText` becomes `setText`, and `setHintText` becomes `setHint`. `setLimitCheckEnabled` becomes `setLimitInput`, and `setLimitExceededText` becomes `setErrorMessage`. `showKeyboard` becomes `focusInputDelayed`, `getInputText` becomes `getText`, and `setErrorText` becomes `setError`. `setMaxLength`, `setTitle`, `addButton` and `create` keep their names. The other files in the same sweep follow the same pattern, for example `setContent` becoming `setMessage` on the text builder. So I do a straight one-to-one rename rather than wrapping the old names in local helpers, which would only keep the stale vocabulary alive in one place.

The doubled reset call is odd and its purpose is unclear. I keep it doubled so this stays a pure rename with no behavioural change, and it can be looked at separately. `focusInputDelayed` says more than `showKeyboard` did. I still need to check that it actually brings the soft keyboard up after `show()` and doesn't just move focus. I also need to check that `setError("")` still clears the visible error rather than showing an empty error line. The validation order, the Chinese-commented branches and the `mDeviceName` update after a successful write stay untouched.

Other callers of the builder elsewhere in the project probably need the same treatment, and those still need a look. For testing, the build must succeed first. Then the dialog should open prefilled with the current name as text and hint, with the keyboard up. Typing past the limit should show the limit message. Empty input, all-space input and special characters should each keep the dialog open with their own message. An unchanged name should close it, and a successful rename should leave no error visible.